The route legs draw through a MapAdapter wrapper that the project is dropping. They should work directly against Google Maps' GoogleMap so that drawing and stop markers keep compiling and behaving the same. The same-stop transfer's duration should use the route's default interval.

SameStopLeg currently imports map.MapAdapter and takes it in drawOnMap and showStops. The abstract RouteLeg is moving both signatures to com.google.android.gms.maps.GoogleMap, so the overrides here have to change with it or they stop overriding. drawOnMap stays empty, since a same-stop transfer has no path to draw, and showStops still just calls place.showOnMap(map). I need to confirm that whatever type place is accepts a GoogleMap in showOnMap. Sibling legs already call showOnMap with GoogleMap. I'm not adding an adapter shim, because every leg is moving to the Maps SDK types at once.

getDuration returns half of endStop's route interval. The route now exposes getDefaultInterval instead of getInterval, so I switch to that and keep the division by two. A test should check that the duration equals getDefaultInterval()/2, including the integer truncation on odd values. It should also check that showStops delegates to place.